Video ids that arrive through deep links are carried as strings all the way into the education and pharma deep-link checks. Only at the video screen are they converted to numbers, with a bare toInt(), even though video details are looked up by numeric id. The video id should be an integer from start to finish, so malformed values cannot throw at that late point.

Right now checkDeepLinkingProcess and checkDeepLinkingProcessForPharma in EducationViewModel take videoId as a String?. They do not use it themselves. They post the found category or advertiser, and the opened screens route the album and video ids further. In VideoView, the id from action.data is passed through videoId.toInt() before getVideoDetailsForDeepLinking. A non-numeric string would throw at that point. It also means the same value has two types depending on where it is read. I want videoId to be Int? in both view model signatures, and VideoView should pass it straight through. Parsing once, where the link is read, beats parsing at each consumer.

Other things have to change too. The deep-link data's videoId field probably needs to become Int?, and every caller of these two functions needs to pass an Int? instead of a string. I still need to find where the link parameters are parsed and decide how a malformed id behaves there. Mapping it to null is probably right, and VideoView already returns early on null. A test should confirm that a numeric video id reaches getVideoDetailsForDeepLinking unchanged, and that a link without a video id starts no lookup.